The permanent-denial use case should be invoked through execute(), like a plain use-case entry point, instead of markPermanentlyDenied(). Its state update also relies on an opaque masked-default copy helper. It should say plainly that the last shown date is kept while the permission state becomes permanently denied.

Today markPermanentlyDenied() reads the state from the repository and does nothing when it is null. Otherwise it builds the updated state through OnboardingNotificationState.copy$default with the state as first argument, then null, PERMANENTLY_DENIED, a mask of 1 and a trailing null. The comment has to explain that the mask keeps the first property. That is hard to read and easy to break if the property order changes. I'll call state.copy directly, passing state.getLastShown() and PermissionState.PERMANENTLY_DENIED, so the kept value is visible at the call site. I prefer this to calling the constructor because copy stays tied to the data model. I'm also renaming the method to execute(), which means every caller of markPermanentlyDenied() needs updating.

The null guard stays, so no first state is ever created. A test should check two things. With a stored state, the saved state keeps the same lastShown and has PERMANENTLY_DENIED. With no stored state, saveState is never called.